The JS bridge hard-codes the channel ID as "100" in login results and in the SDK info it sends to the game. It also always logs the app channel as 1. Different channel builds therefore all report the same channel. The reported channel ID and the logged app channel should follow the build's configured values, so each flavor identifies itself correctly.

Today JSBridge puts the literal "100" into "channel_id" in two places. One is the login result, which also carries sdk_account, sdk_version and version "1". The other is the handler that returns only channel_id and sdk_version. It also logs "TJJ_APP_CHANNEL:1" as a fixed string. None of this changes per build, so a build made for another channel still tells the game and the analytics side that it is channel 100. I'll read both values from the generated BuildConfig as CHANNEL_ID and TJJ_APP_CHANNEL, importing com.elririo.game.BuildConfig. A runtime lookup from resources or a config file would add parsing and failure paths for something that is fixed at build time.

The Gradle script has to define both fields for every flavor. CHANNEL_ID has to be a String, because put would otherwise store a number and the JSON type the game sees would change. I'll leave version "1" alone. A test should check that both responses carry the flavor's channel_id as a string and that the log line shows the configured channel.